The red packet box fragment still calls helper methods by their old names: DensityUtils.getWindowHeight, DensityUtils.dp2px and Logger.debug. Across the app these calls are being moved to DensityUtils.getScreenHeight, DensityUtils.dip2px and Logger.d. The same move is happening for Logger.log and the ToastUtil and AnalyticsUtils calls in other screens. This fragment should use the current names too, so it keeps building against the shared utilities. The slide-in and slide-out animations and the debug logging should behave as they do today.

Right now the fragment works out one vertical offset in two places, slideInFromTop and animateOut. The offset is the height from DensityUtils.getWindowHeight, minus contentView.getTop(), minus 50dp converted by DensityUtils.dp2px, minus half of contentView.getHeight(). That puts the card's centre 50dp above the bottom. logPosition writes the view's position and the window height through Logger.debug. Other screens are already switching to getScreenHeight, dip2px and Logger.d, and CourseSwitchDialog already uses getScreenHeight for its out animation. So this file is one of the call sites still on the old names.

The fix is to change the names in place: getScreenHeight for getWindowHeight, dip2px for dp2px, Logger.d for Logger.debug. The arithmetic, the animator chains and the listeners stay exactly as they are. I could pull the repeated offset formula into a helper while I'm here. That would mix a refactor into a rename, though, so I'll leave it. In logPosition the log label still says "getWindowHeight():". I'll leave that text alone, since it is only a debug string.

I'm assuming getScreenHeight returns the same value getWindowHeight did. I haven't confirmed that, and it still needs a look. If it measures something different, such as the full display including system bars versus the usable window, the card would start and end at a slightly different spot. Its centre would no longer sit 50dp above the visible bottom. A check should confirm three things on a device, with and without a navigation bar: the entrance starts from the shrunken, transparent pose near the bottom, the exit returns there, and the logged height matches the real window height.